The base presenter still refers to the back-navigation handler and the in-flight state-change subscription by their old names, which no longer match how those members are named elsewhere in the project. Bring these references in line so the presenter builds and behaves as before: tapping the title goes back, and repeated logout taps still send only one offline request.

Right now the constructor wires the title field's click action to a method reference named navigateBack. The logout task reads driverPagePresenter.statusDisposable before sending a change to DriverStatus.OFFLINE, and stores the new subscription there. The guard skips the request while that Disposable is non-null and not yet disposed, so repeated taps produce a single request. While the request is in flight, the progress indicator is shown and the title field is disabled and hidden. The members behind these references are being renamed to goBack and pageNavigator, probably in the driver page presenter and its base, so this file has to follow or it stops compiling. I'm only updating the references, not adding aliases or shims, because keeping two names would just prolong the confusion. I also notice that pageNavigator is an unclear name for a field that holds a Disposable, and that may be worth a look later.

The logic stays exactly as it is: same null/isDisposed check, same ResultConsumer and ErrorConsumer, same visibility toggles. I still need to check that every other reader and writer of the field, probably including the consumers that clear or dispose it, uses the new name. A test should confirm that a title tap still navigates back, and that a second logout tap during a pending state change sends no second changeState call.